The camera quirk loader still builds and returns its quirk collection through an unclear helper type imported from app.timeout, and it collects quirks into an untyped list of Object. Nothing about the name tells a reader that this is CameraX's quirk collection. The loader should use the real CameraX types and keep the same behaviour and the same log output, so readers and the compiler both know what it returns.

Today loadCameraQuirks reads the QuirkSettings from the f1_2 holder. It then runs a long series of checks against the camera characteristics, adding each quirk to a List<Object> only when settings.a returns true. At the end it wraps the list in q1_2 and logs "camera2 CameraQuirks = " followed by q1_2.c of the collection. q1_2 appears to be CameraX's Quirks, and c appears to be its static toString. The name and the Object element type hide that, and the compiler can't stop a non-quirk from landing in the list. I'll import androidx.camera.core.impl.Quirk and Quirks, type the list as List<Quirk>, construct Quirks and log through Quirks.toString. The return type changes to Quirks as well. Related files are dropping their own app.timeout imports for the proper androidx names, such as AnimateAsStateKt.animateFloatAsState, so this fits the same move.

Typing the list as Quirk means every quirk class added here must implement Quirk; if one doesn't, it fails to compile, which is the point. Callers of loadCameraQuirks that store the result as q1_2 probably need updating too. Those call sites still need a look. A test should pin down the log string format and check that the returned Quirks still contains exactly the quirks whose checks passed, in the order the checks run.